The union-editing panel has three bugs. The candidate count field for PR ignores its configured limits, so any value can be typed in. The check that counts T_316 rows for a union with an empty CODESUBJVIDV never finds such rows, which lets incomplete records through. When saving attachments, the decision to update an existing image looks at the wrong column, so existing attachments can be mishandled. All three should behave as intended.

The NumberFormatter nfPR is configured with a maximum of ConstMaxCand, Integer value class and setAllowsInvalid(false), but nothing attaches it to ftfCountPR, so the field enforces none of it. I install it through a DefaultFormatterFactory on ftfCountPR right after the formatter is configured. The count query uses NVL(CODESUBJVIDV, '') = ''. In Oracle the empty string is NULL, so that comparison is never true and the count is probably always zero. I check "CODESUBJVIDV is null or CODESUBJVIDV = ''" directly instead. On Oracle only the null test matters, but the empty-string clause does no harm and still works if the column ever holds a real empty string.

In the attachment loop, the branch that updates an existing image parses column 0 into a UUID. Its guard checks that column 0 is not "" but tests column 2 for null. The null check belongs on column 0, the value actually being parsed. Otherwise a null id with a non-null column 2 reaches the toString() call on null. I am not reordering the checks, because "".equals(null) already returns false safely. Tests should cover three things: ftfCountPR rejects values above ConstMaxCand and non-integers, the query counts rows whose CODESUBJVIDV is NULL, and a row with a null id takes the non-update path.